When the pie's centre animation hands control back, the slices and their labels should reappear and the plot should be redrawn. Today the listener only works with one renderer type and re-enables only the top-level shape collection, so the pie animation cannot use it and labels stay hidden.

PlayerStateListener currently holds a ChartRenderer3 and calls refresh() on it in onPause and onResume. Before refreshing, onResume calls setEnabled(true) on shapeManager.shapeCollection. I want to reuse this listener for the pie centre move in animateCenterPie. That code takes the ShapeManager's shapeCollection and hides it together with its children (the slice labels) through setEnabledRecursive(false). It then builds an AnimatorBuilder and attaches the listener. A plain setEnabled(true) on resume would bring back only the collection itself, not its children, so labels would probably stay hidden.

So I am widening the field and constructor type to PlotBase. The chart context passed there is probably a PlotBase; I still need to check that. Both callbacks will call redraw() instead of refresh(), and onResume will call setEnabledRecursive(true) so the enable mirrors the disable. Enabling has to come before the redraw, so the redraw runs with the shapes already enabled. onPause still only redraws and enables nothing.

Other callers that pass a ChartRenderer3 need a look. A test should check two things after a recursive disable: onResume enables every child and then redraws, and onPause redraws without enabling.